The shared base class for our screen fragments is named BaseFragment2. The name says nothing about what the class does and suggests an abandoned first version. Give it a descriptive name that says it is the common base for app screens, and update every subclass and reference to match.

BaseFragment2 is the Fragment base that most of our screens extend: login, map, rental, payments, registration, profile, and DriversLicenseInfoBaseFragment here. Its javadoc says it keeps a single progress dialog, registers with the message bus, and attaches and detaches presenters on resume and pause. The "2" implies an older sibling that readers go looking for. I am renaming it to BaseScreenFragment rather than adding a subclass or a deprecated alias. An alias would keep both names alive and leave the confusion in place. The behaviour stays the same: the rename only touches the class declaration, its constructor and the references.

In this file that means the import and the extends clause. Elsewhere, every fragment that extends it needs the same edit. RegistrationTask's field and constructor parameter types need it too, and so do the javadoc mentions in BaseActivity. A grep for BaseFragment2 should also cover layouts, proguard rules and reflection-based lookups. No new test is needed. A clean compile, with the existing screens still working, is the check.